The success listener attached to the app-update info task has an unclear name, `a_2`, which says nothing about what it does. Call sites in the support action code and the dispatch task are hard to read as a result. The class should have a name that describes its behaviour, with no change in what it does.

The listener class `a_2` implements `OnSuccessListener<Any?>`. It takes a captured `target` and an integer `kind`, and `onSuccess` branches on `kind`. Its doc comment says kind 0 passes the task's result to the captured function. That is how `SupportActionLambda` uses it: it passes `updateAction` with kind 0 to `addOnSuccessListener`, so the update info reaches the action. `DispatchTask` builds the same class with kinds 7 and 12. The class is a rename candidate because its name tells a reader nothing. I'm naming it after the kind-0 behaviour, `ResultForwardingListener`, which reads clearly where the update check uses it.

A rename like this has to reach every reference, or the build breaks. That means the import in this file and the fully qualified uses in `DispatchTask`. Other references probably exist, so I'll search the project for `a_2` in that package. The package name stays the same, so only the simple name changes. Behaviour is unchanged. The existing tests for the update flow and the dispatch reschedule path should still pass without changes to what they assert.